In ChargeOption, the integer the server sends as the goal's required count is stored under the name `priority`, even though the getter's doc already calls it "Required count." The misleading name makes the code harder to read and invites misuse. The stored value and the public API should stay as they are.

Right now ChargeOption takes an int constructor parameter named `priority`, stores it in a field of the same name, and returns it from `getPriority()`. The Javadoc on that getter says "Required count," so the value is a count the server sends, not an ordering weight. Anyone reading the constructor or the field will guess wrong about what the number means. I'll rename the field and the constructor parameter to `requiredCount` and have `getPriority()` return that field.

I'm leaving the getter name alone. Renaming it would be clearer, but it's public, and callers elsewhere in the project probably rely on it. Changing it would mean checking and updating those call sites, and that's a separate step. The parameter stays in the same position in the constructor, so existing callers compile unchanged and behaviour doesn't change. A test only needs to confirm that the value passed in at that position comes back from `getPriority()`.